When the server returns an empty delivery-mode list, the merge-order screen crashes as soon as the list arrives. When the list does have entries, the first mode is silently chosen but the type field stays blank. The screen should survive an empty list and show the default mode it picks.

In `typeSuc`, I append the server's `DictVo` list to `dicts` and then read `dicts.get(0)` unconditionally to set the delivery mode and its code on `purOrderVo`. If the list is empty, that index fails and takes the screen down. When it does succeed, only the model is updated. `tvs_type` keeps whatever text it had, so the user cannot see which mode `checkData` will later accept. The edit screen's `typeSuc` has the same two problems in its `isAdd` branch, and I'm fixing it the same way.

I'm wrapping the defaulting in an emptiness check on `dicts` rather than catching an exception, and I'm setting `tvs_type` in the same block so the label always matches the model. An empty list leaves the delivery mode unset. `checkData` presumably then flags it, which I still need to confirm. A test should cover an empty response, where there is no crash and the field stays blank, and a non-empty one, where the model and label both show the first entry.